Frame throttling in the camera image analysis does not work: after the first processed frame, every following frame is analyzed as well, instead of one frame per ANALYZE_FRAME_INTERVAL. This wastes work on each preview frame and can hurt the preview frame rate. Only one frame per interval should be processed.

In `analyze`, a frame is skipped when `!waitingFrozenFrame` holds and `frameCounter++ % ANALYZE_FRAME_INTERVAL != 0`. A frame that is kept then has `frameCounter` set to 0. On the next frame the check reads 0, which is divisible by the interval, so that frame is kept and the counter is reset to 0 again. Throttling is lost after the first kept frame. If the reset value is 1, the next frame reads 1 and the counter has to climb back to the interval before another frame is kept. That gives one kept frame per ANALYZE_FRAME_INTERVAL frames, counting the kept frame itself.

I keep the reset instead of relying on the modulo alone. The reset makes the next kept frame come a full interval after a frozen-frame pass. While `waitingFrozenFrame` is set, the condition short-circuits and does not increment the counter, so the reset is the only thing that restarts the interval. The comment about the reset value should now say 1. A test should feed a run of frames and check that analysis happens only on the first frame and then once every interval after it, including right after a waiting-freeze frame.